When the app reads the duration of a recorded m4a file, the native media metadata retriever it opens is never released. This leaks native resources on every call. The retriever should always be freed after the duration is read, even when reading fails.

Right now the method builds a Uri from m4aFile, creates a MediaMetadataRetriever, calls setDataSource with the application context, and reads METADATA_KEY_DURATION. It never calls release(). The retriever holds native resources, so each call leaks until finalization, if that runs at all. If setDataSource throws on a corrupt or missing file, the object is just abandoned.

I'll put the data-source and extract calls in a try block and call release() in a finally block. Then cleanup happens on both the normal path and the exception path, and any exception from setDataSource still propagates as it does today. release() can throw on some devices, so I'll wrap it in its own try/catch and log with Log.e. That way a cleanup failure never hides the real result or the original exception. I'm not switching to try-with-resources, because AutoCloseable support on this class depends on the API level. durationString has to be declared before the try so the existing parsing after it still sees the value. That parsing already handles a null duration through NumberFormatException. A test should check that a valid file still returns its duration and that an unreadable file leaves release() called.